On the cards screen, a back-navigation request is kept in the view state and replayed. A view that attaches later, such as after recreation, runs navigateBack again and closes itself unexpectedly. Going back from cards should happen once and never be repeated on a later view.

Right now NavigateBackCommand in CardsViewState is registered with AddToEndSingleStrategy. Each call is recorded via viewCommands.beforeApply before the hasNotView check. Under that strategy a newer navigateBack replaces the older one, but the command stays in the queue. So when the view is destroyed and a new one attaches, the stored navigateBack is applied again, and the fresh screen is sent back straight away. A navigation action is a one-time event, not state to restore, so replay is the wrong behaviour. I'll switch the command to OneExecutionStateStrategy and update the comment.

I'm not choosing SkipStrategy, because that would drop a back request made while no view is attached. OneExecutionStateStrategy still records it, runs it on the next view to attach, and then discards it. The test should attach a recording view, call navigateBack, detach and destroy that view, then attach a second one. It should check that the first view got exactly one call and the second got none.